The out-of-box setup tests for the projector app never go past the first screens. Nothing checks the real path a new owner takes: start, agree to the EULA, pair over Bluetooth, give the projector home Wi‑Fi credentials, choose on/off settings, finish, and land on the main screen. At the end of that path the projector should also be left ready, with the default poster, the right language and a correct clock. We want an end-to-end test of that whole journey against the simulated projector. Tests must also not leave a pairing running when they end, because it would spill into the next test.

The existing OobeMainActivityTest drives OobeMainActivity through a controller and a simulated Phone with a projector behind it. A press helper waits for a view to be enabled and clicks it, and tearDown only closes the phone. No test takes a fresh projector through Wi‑Fi setup to the home screen. So the hand-off steps after pairing are untested: SSID and password reaching the projector, the poster theme, the language, the clock sync and the SoC mode moving to Ready.

The shared step is the walk from StartFragment through EulaFragment, ConnectionIntroFragment and BluetoothPairingFragment to WifiConnectFragment. I'll put it in a private helper that checks each fragment in turn. At the end it also asserts that the projector holds exactly one controller, so a duplicate connection fails early. The new test sets the projector's socMode to InitialSettings and its clock a day behind, which is how a box-fresh unit looks. It then walks to Wi‑Fi, types a password, presses connect and waits for staSsid to read "HomeNet". It presses connect a second time and checks that the stored access point has the password. Then it goes through OnOffSettingFragment and FinishFragment. Finally it checks that the next started activity is MainActivity and waits for the poster to equal PosterTheme.DEFAULT and the language to be "en_US". The clock check allows an hour of slack and does not demand an exact match, because the phone's clock advances with main-looper idling. An exact comparison would be flaky.

Teardown needs care. Pairing runs on a thread that is, in effect, the process's one. If a test ends mid-pairing, that thread goes on into the next test. I'll pause the controller first, since leaving the screen should end the pairing. Then I'll wait until BluetoothPairingFragment.isPairing() turns false, and only then close the phone. I could just close the phone and hope the thread dies, but that ties teardown to whatever the fake does when its link vanishes. Pausing uses the app's own lifecycle path instead.

Another issue sits in BleConnection. Each top-level connection currently makes its own lock object. All connections drive the one BleControl, whose reader/writer, pending control-point request and GATT callback are shared. An exchange on one connection can then overlap one on another, and a long flow like this one would hit that. I'll have top-level connections take BleConnector's connection lock, and child connections keep their parent's lock. I'll update the class comment to match. A per-control lock would also work, but the connector already owns one that covers connection setup, and reusing it keeps a single place to hold.

The waits are long, with up to 75 seconds for enabled buttons and settings and 90 seconds for pairing to stop. I probably should not tighten them, since Robolectric timing varies. The test should pin down the fragment order, a single controller, the Wi‑Fi credentials on the projector, the launch of MainActivity, poster and language defaults, the corrected clock and a final SoC mode of Ready.